The profile button's state machines are hard to read and maintain. In the constructor/render logic and in the mouse-click handler, each state change computes its next case label at runtime with arithmetic over entries of `decodedTable`. You cannot tell by reading which branch runs next, or that a handled click returns true. I want these transitions written directly as the target states, and the handled-click return stated plainly. The button must behave exactly as it does today: the same drawing order, and a hovered left click still opens the profile screen and notifies the input handler.

Both state machines in this class follow the same pattern. A `while (true)` loop wraps a `switch` on an int, and each case moves on by assigning a value built from several `decodedTable` entries combined with `+`, `-`, `*`, `|`, `&`, `^`, `<<` and `>>`. The initial `state` in the constructor, the inner `step` loop, the `action` selector and the `drawState` after the text draw all work this way. So do the click handler's transitions from the hover check to `ProfileScreen` creation, then to `InputHandler.getInstance().onClick()`, then to the return. To follow the flow, a reader has to evaluate each expression against the table by hand.

Nothing is functionally broken. The need is readability: the case labels are already literal ints, so the transitions should name those labels too. My plan is to replace each computed assignment with the literal it evaluates to. For example, the click path's default branch goes to 1999373001 when hovered with button 0 and otherwise to -605368286. From 1999373001 it goes to 1096198372, and from there to -1809135868. In that last case, `decodedTable[125] != 0` simply becomes `return true`, because a handled click should report that it consumed the event.

I considered simplifying more aggressively, for example by collapsing each switch into straight-line code. But the inner drawing loop has labelled `break`/`continue restart` paths and a `default` branch whose reachability I haven't fully traced. Rewriting the structure risks changing behaviour, while swapping constants leaves the control graph untouched. For that reason I'm also leaving a few table-driven spots as they are for now. These are `step = decodedTable[30] & decodedTable[31] ^ decodedTable[32]`, the `-605368286` return that still reads `decodedTable[126]`, and the `first`/`shift`/`next` locals that become unused once their expressions are gone. They probably deserve a follow-up, but I'm not asserting their values here.

The main hazard is Java operator precedence, since a wrong literal silently sends the loop to another case or into `default`. Additive operators bind tighter than shifts, shifts tighter than `&`, then `^`, then `|`. So `next & next - next ^ decodedTable[124]` parses as `(next & (next - next)) ^ decodedTable[124]`. Likewise `decodedTable[27] - decodedTable[28] ^ decodedTable[29]` subtracts before XOR, and `shift | first >> shift | decodedTable[18]` shifts first. I need to evaluate every expression against the table's actual contents, with 32-bit overflow on the multiplications, and confirm each result equals the literal I write. Each literal should also be one of the existing case labels, or intentionally fall to `default`.

No other file should need changes. The method signatures and side effects stay identical: the `fillRect` calls, the `drawText` with `colorscheme.textColor`, opening `ProfileScreen`, and `onClick()`. Callers are unaffected as long as the values match. It is still worth checking whether anything else reads `decodedTable` at these indices.

A test should pin down both paths. For a click, a left click inside the bounds must open a `ProfileScreen` for the given `Setting`, invoke `InputHandler.onClick()` exactly once after that, and return true. A right click or an off-button click must open nothing and return the same value as before. For rendering, the test should check that the background rect, the accent rect and the text are still drawn in the same order, and that the loop terminates.